Several helpers that fetch user info and session accounts, plus the token response class, are cluttered with redundant casts and throwaway local variables that are assigned and then immediately returned or stored. This noise makes simple lookups harder to read and review. I want these spots tidied up so the code is more direct, with no change in behaviour.

Both `getUserInfo` variants in IDMUtils call `authResponse.getPrincipal()` and cast the result to `AuthenticationResponse` before calling `getUserInfo()`. `BasicAuthResponse` implements `SAGPrincipal<AuthenticationResponse>`, so the principal is probably already typed as `AuthenticationResponse` and the cast is dead weight. Before dropping it, I need to confirm how `authResponse` is declared in both methods. If it is raw or too wide, removing the cast breaks the build rather than behaviour. I'll keep the comment that the `BasicAuthAndUserProfile` type is what makes the profile available. The session-account helper stores the attribute in a local only to return it, so I'll return it directly. That cast stays, because `getAttribute` returns Object, and the key must remain `KeycloakAccount.class.getName()`.

In `BasicAuthResponse`, each constructor builds an `AuthenticationResponse` into a temporary before assigning the field, and the refresh check stores the time and the result in locals. I'll inline these and keep the `<= minimalTTL` comparison exactly as it is. Tests should pin down that user info still comes back from the principal, that the session lookup uses the same key, and that a token whose remaining life equals `minimalTTL` is still eligible for refresh.